The paged response class that holds comments, with a list of CommentEntity items and a total, is named TrainingResponse. The name has nothing to do with its contents, so readers of the comment parsers, callbacks and fragments are misled. Rename it so the name matches what it holds, without changing behaviour.

CommentSendParser builds a TrainingResponse from the JSON. When success is set, it reads the data object with the static getData, turns it into a CommentEntity, and adds that to items. The class is a paged comment list: a total and a List of CommentEntity, extending PagedResponse. The name only causes confusion. I am renaming it to CommentListResponse, which is a pure rename. Constructor calls, static getData and getList calls, and casts all keep the same behaviour. I choose a rename over keeping a deprecated alias subclass, because a subclass would leave two names for one type and make the casts confusing.

The class file moves to its new name. Every user has to follow: CommentCountParser, ReplyListParser, CommentListParser, CommentSendCallback, LoadCallback, UserCommentListFrag, and the typed get calls in BeautyApiTest. I still need to search for any remaining import or cast of the old name, because a missed cast would now fail to compile. The existing commentsListSendReplyAndUnreadReplies test should pass without changes to what it asserts. It already checks that postComment returns the sent entity as the first item.